The start screen (StartActivity) and the ConsentHost fragment base are being retired from the app, and the dependency wiring in AppComponent still provides injection for both. As long as these bindings exist, the component depends on classes that are going away, keeps a separate copy of the base activity field list that has to be kept in sync by hand, and its comments describe a StartActivity that will no longer exist. The goal is for AppComponent to stop referring to StartActivity and ConsentHost entirely, with its comments describing only the activities that remain.

AppComponent implements AppInjector and currently has two entry points that serve the classes being retired. injectStartActivity calls bindStartActivity, and injectBaseFragment calls bindBaseFragment. bindStartActivity repeats the six GameActivityInjector calls: settings, PlayGamesManager, BillingManager, SoundPlayer, TrackerHub and RemoteConfig. It then adds four StartActivityInjector calls for AdManager, GpgPrefs, a fresh MenuHandler from provideMenuHandler, and CrossDatabase. bindBaseFragment passes SoundPlayer, PrefsGameSettings, GpgPrefs, RemoteConfig, CrossDatabase and AdManager into ConsentHost through ConsentHostInjector.

StartActivity and ConsentHost are going away, so none of this wiring has a caller anymore. The cleanest fix is to delete both bind methods, both overrides and the imports of StartActivity, StartActivityInjector, ConsentHost and ConsentHostInjector. The matching abstract methods on AppInjector also have to go, otherwise the @Override annotations on the remaining methods still compile but the interface demands implementations that no longer exist. That interface change belongs in another file. Any call sites that used injectStartActivity or injectBaseFragment, such as onCreate in StartActivity or whatever fragment subclasses ConsentHost, also need to disappear or be moved. I still need to check whether any fragment other than one tied to StartActivity extends ConsentHost. If one does, removing bindBaseFragment would leave it uninjected, and I would have to move it to another base class first.

I considered keeping bindStartActivity as a stub, or folding it into bindMainActivity since its comment says the two mirror each other. With StartActivity removed, though, there is nothing left to fold, and a stub would only keep the hand-synced duplication alive. Deleting it also reduces the number of places where the six GameActivityInjector calls are copied. The comment on bindBaseActivity currently lists bindCategoryListActivity, bindMainActivity, bindRaldaToActivity and bindStartActivity, and says a field added there must be added to all five. After this change it names three and says all four. provideMenuHandler's comment says MainActivity and StartActivity each get their own MenuHandler. It should say that each MainActivity gets its own, while keeping the note that TrackerHub and GpgPrefs are the shared instances.

The providers stay. databaseProvider, analyticsProvider, progressProvider and the others are still used by other bind methods, such as bindStatsActivity with GpgPrefs and CrossDatabase. I should still confirm whether AdManager through analyticsProvider has any remaining consumer. If StartActivity and ConsentHost were its only users, the provider and its module binding may now be dead, and that is worth a follow-up look rather than a silent removal here.

Some edges need care. The manifest probably names StartActivity as a launcher or entry activity, so that entry has to move to whichever activity now starts the app, most likely MainActivity. Otherwise the app has no launch screen. Any Intent that targets StartActivity, for example from notifications, deep links or DailyLevelsActivity, also needs a new target. If ConsentHost handled a consent prompt before ads load, that flow has to live somewhere else before the class goes away, or ads may be shown without it.

For tests, the main requirement is that the project builds with AppInjector and AppComponent in agreement, and that no references to the removed classes remain. A launch test should confirm that the app starts on the new entry activity and that this activity gets its GameActivityInjector fields and its MenuHandler injected. That way nothing is left null that StartActivity used to supply.